The full-screen image preview dialog does not build against the real AndroidX libraries. It extends and calls fragment classes and methods whose names are unclear and do not match the public Fragment and DialogFragment API. It also never imports the app's resource class, and it points at helper and executor classes under names that probably no longer fit the rest of the project. The viewer should compile against the standard AndroidX fragment and activity-result APIs. Loading, retry, long-press save, and the storage permission request on older Android versions should keep working as they do now.

Today the dialog extends androidx.fragment.app.q_2 and relies on short methods whose meaning I can only read from how they are used. S() supplies a Context. q() looks up a string. R() returns the arguments bundle. p() returns Resources. V() sets the arguments. v() answers "is this fragment attached". Y() builds the Dialog. P(callback, contract) registers an activity-result launcher typed as s_2. None of these match the AndroidX surface the companion classes are moving to. PermissionCallback is becoming an ActivityResultCallback with onActivityResult and calls pickerLauncher.launch(). DelayedAction2 uses isAdded(), requireContext() and getString(). So this class has to switch over too, or none of them compile together.

The mapping is direct. The class extends DialogFragment. Y() becomes onCreateDialog(Bundle), which takes the saved-state parameter. Each S() becomes requireContext(), q() becomes getString(), p() becomes getResources(), R() becomes requireArguments(), V() becomes setArguments(), and v() becomes isAdded(). I could have kept thin wrappers with the old short names so the body changes less. But the other classes already call the standard names directly, and two vocabularies for the same calls would only confuse readers. The launcher field becomes ActivityResultLauncher. It is filled by registerForActivityResult in the constructor, and that method takes the contract first and the callback second, the reverse of the old P call's order. I keep the launcher raw-typed to match the raw ActivityResultCallback that PermissionCallback implements.

Other references need the same care. R is not imported, so I add com.melnobex.host.R. The system-bar helper moves from PopoUtils to ViewUtils, and the save task goes to ThreadPools.BG_EXECUTOR instead of BackgroundTasks.executor. These are the names DelayedAction2 and the rest probably use now, but I still need to confirm both exist with those exact members. The tap and long-press actions handed to ZoomImageView become DelayedAction2 instances with kinds 0 and 1, because that runnable holds an ImagePreviewDialog host and switches on kind. With this, kind 0 dismisses the dialog, and kind 1 offers the save sheet or a "saving" toast.

Edge cases come from the require* calls. requireContext() throws when the fragment is detached. saveImage already returns early on !isAdded() before touching the context, and PermissionCallback checks isAdded() before its toasts, so those paths stay guarded. requireArguments() throws if no bundle was set. newInstance always sets one, and getString falls back to "" if the key is missing, so the load still receives a string. saveRequested is cleared in the save result callback before the attachment check, so a later save can run even if no toast was shown. The background task gets the application context so it is not tied to the dialog's lifetime. Registering the launcher in the constructor is allowed, since it happens before the fragment is created.

Nothing in loadImage's parameters changes. It still passes 2048 as the maximum side and 104857600 as the byte limit to ImageCache.loadImage, and stale callbacks are still filtered by loadId. The dp helper keeps its rounding, so 40 at density 3.0 still gives 120.

Tests should cover these points. newInstance should store the source under "popo.image_source". saveImage should do nothing when the fragment is not added, the image has not loaded, or a save is already pending. On API 28 and below without WRITE_EXTERNAL_STORAGE, the status callback should launch the permission request instead of saving. A denied permission should show a toast only while the fragment is attached. A tap should dismiss the dialog.